The camera's custom-exposure flow and the intervalometer planner are still wired to an old betterpickers picker API. Its callback and builder methods have single-letter names like a(...), and the number callback passes an int and a double. They should move to the current library's named callbacks and builder so that custom exposure times and intervalometer values keep working with that library. The existing behaviour must not change: seconds truncated to milliseconds, and a toast above 60000 ms.

Main implements the picker's number-set handler as a(int pickerStatus, int gotNumberSeconds, double totalSeconds). For status 0 it multiplies totalSeconds by 1000, truncates to int, and rejects anything over 60000 ms with a toast. The current library instead calls NumberPickerDialogFragment.NumberPickerDialogHandlerV2.onDialogNumberSet with a BigInteger, a double decimal, an isNegative flag and a BigDecimal for the full value. I switch the implemented interface and the method signature. I take the seconds from the BigDecimal through doubleValue(), so fractional entries like 2.5 s still become 2500 ms. Using the BigInteger part would drop the fraction. isNegative can be ignored here because the exposure picker's builder hides the plus/minus control and sets the minimum to 1. The 60000 ms check stays exactly as it is.

The other callers have to move together. ExposureDialog switches to NumberPickerBuilder with setReference(0), because that reference becomes pickerStatus here. IntervalometerActivity switches to the V2 number and HMS handlers and reads intValue() or doubleValue(). The Robolectric test calls onDialogNumberSet directly. A test should pin down that 2.5 s maps to 2500 ms and that a value above 60 s shows the toast while the dialog listener still runs.